The dynamic-PHP fragment test confirms that the first related row exists and opens the detail screen. It never checks that the row and its like, comment and collection controls are actually laid out with a visible size. A zero-height row, meaning a broken item layout, would still pass. The test should catch that.

Right now DynamicPHPFragmentTest waits for the list adapter and the first row's rl_dynamic_php_item. It checks the to_id sent to DYNAMIC_RELATED and that the empty-state text is hidden. Then it calls performClick on the row and expects DynamicImageTextAct. A performClick works on a view even if it measured to zero height. So the test proves wiring, not that anything a user could see or tap was drawn. Sibling tests such as MyFooteprintActivityTest and the welfare and collect tests are getting the same layout check.

I'll loop over the row container and its like, comment and collection sub-views, found with Rows.find at position 0, and assert each has getHeight() greater than 0. This needs an assertTrue import. Height is the cheapest reliable signal here. A visibility check alone would miss a collapsed layout. The existing click and intent assertions stay as they are. If any of those ids were missing from the row, find would probably return null and the test would fail loudly, which is acceptable.